The request callbacks on fragments have misleading names. The two-argument method called `onRequestError` actually handles successful responses. `handleResponse` actually handles failures. The request-only `onRequestSuccess` fires when a request starts. Rename them so each name says when it runs, because the current names invite bugs.

Today each fragment overrides three hooks from BaseFragment, and their names mismatch their roles. In NoteListFragment2, `handleResponse` logs "onDataRequestError()" and decides whether to show a dialog, so it is really the error path. The public two-argument `onRequestError` processes the P036 note search result and ignores other successes, so it is the success path. The single-argument `onRequestSuccess` takes no response and is empty almost everywhere, which fits a "request started" hook. I rename them to `onRequestStarted`, `onRequestError` and `onRequestSuccess`, and leave every body as it is apart from TotalSearchTabFragment's super call, so behaviour should not move.

The rename has to land in BaseFragment, and in whatever dispatches these calls, at the same time. I also need to check any listener interface or outside caller of the old names. The new `onRequestError` is protected while the old two-argument one was public, so I must confirm that nothing external depends on it. Every subclass needs updating in the same pass, including ChatRoomListBase's subclasses and the `super.handleResponse` call in TotalSearchTabFragment. Because the old `onRequestError` signature is reused for a different meaning, a missed override could still compile and land on the wrong path. A test should check that a success reaches `onRequestSuccess`, that a failure reaches `onRequestError`, and that `onRequestStarted` fires first.